Many reporting and request-building calls pass their argument to StringUtils.toStringSafe through an explicit (Object) cast, even though the call would accept the value directly. The casts clutter the code and look as if they matter. I want them dropped everywhere they appear, with the same strings still reported.

In the extra map built for the show event, the values for fTagId, cbid and tag are each cast to Object before they reach StringUtils.toStringSafe. The same pattern shows up in the tag view, the search, tag-detail and native pages, the comment bean, the request utilities, and the related-content views. The casts add nothing a reader can see. Dropping them makes these calls look like their neighbours, such as the gender, prop and detect entries, which pass Integer.valueOf results with no cast. I will leave those boxing calls as they are, since removing them is a separate question.

The one real risk is overload resolution. If toStringSafe has an overload more specific than Object, such as one taking a String, a call without the cast now binds to that overload. I still need to check what overloads StringUtils declares and confirm that any such overload returns the same value as the Object version, null input included. The request-utilities comment says a null cityCode goes through toStringSafe, so null handling matters there. A test should pin down that null and non-null tag IDs, display names, extra text, channel IDs and comment IDs produce the same strings as before.